In the scratch-card success flow, the code that makes the reward amounts fly up to the balance bar creates temporary text views named `textView2` and `textView3`. The same name `textView2` is used in two branches for different things: once for the single income amount, once for the money amount. That makes the animation block hard to read and easy to get wrong when someone edits which view goes where. Give these views names that say what each one carries. The animation itself, its targets and its timing must behave exactly as they do now.

Right now the success handler in ScratchCardActivity builds floating TextViews on top of `flSuccess`. Each one gets text size 36 and colour `#fffee102`, and `AnimationUtil.setMoneyAnimtor` moves it from a start point to a balance location. In the first branch there is one view holding `tvDialogIncome`'s text. It goes to `moneyLocation` when `incomeType == 1` and to `goldLocation` otherwise, with `tvMoney` or `tvGold` scaled to match. In the else branch there are two views. One carries `tvDialogMoney`'s text from `moneyStart` to `moneyLocation` with a `PointF(400, 400)` control point. The other carries `tvDialogGold`'s text from `goldStart` to `goldLocation` with `PointF(0, 0)`.

The issue is only naming. `textView2` means the income figure in one branch and the money figure in the other, and `textView3` is the gold figure. The numbers suggest there was once a `textView1`, or that these are just leftovers. When I read the else branch I have to follow the `setText` calls to learn which view goes to which target. A later change that swaps the money and gold targets would not look wrong.

I'll rename them by what they carry: `flyingIncome` for the single income figure, and `flyingMoney` and `flyingGold` for the pair. Each is a local `final` variable scoped to its branch, so the rename cannot clash with anything outside. I will keep the `final` modifier. `setMoneyAnimtor` may capture the view in a listener or callback, probably to remove it from `flSuccess` when the animation ends, but that is inside AnimationUtil and I'm not changing it.

I considered going further. I could pull the repeated create-style-add sequence into a helper, since it is duplicated three times, or rename `setMoneyAnimtor` and `scalMoney`, which have odd spellings. Both would widen the change past what the task asks. The utility names live in another class that other screens may call, so renaming them would touch more code than this file. A helper method is a fair follow-up, but keeping this to a pure rename means it can be checked line by line for behaviour changes: every argument, colour, size, start point, end point and control point stays as it is.

Edge cases are limited to making sure no call was missed. Every `setText`, `setTextSize`, `setTextColor`, `addView` and `setMoneyAnimtor` call in both branches must point at the renamed variable. A stray old name would either fail to compile, because each variable is scoped to its branch, or in the first branch would have nothing to bind to. So the compiler catches most mistakes. Nothing outside this method refers to these locals, so no other file needs to change, and the balance reload after the animation stays as it is.

There is no logic to test. The useful check is a manual run, or an instrumentation test if one exists for this screen, covering all three paths: `incomeType == 1`, another income type, and the dual money-and-gold branch. In each case the text on the flying view should match its dialog source, and it should land on the correct balance.